The names around coin rewards are misleading. The method that reads the "reward_result" argument in the win dialog is called getAppInstance. The coin-balance callback is called onTimestampChanged, even though it receives a coin total. Readers misjudge what these do. Both should be renamed to describe what they actually do, with no change in behavior.

In DialogWin, getAppInstance returns getArguments().getInt("reward_result"). The same value is used for the "You Won N Coins" text and for the amount added to the stored coins when the reward is claimed. The CoinsListener interface exposes onTimestampChanged(int coins), and every caller passes the wallet's coin total. MainActivity implements it by writing that number into the balance view. Neither name matches what the code does. I am renaming them to getReward and onCoinsChanged. The method bodies stay the same, so the displayed text and the credited amount do not change.

Renaming the interface method means updating every implementer and every caller. That covers MainActivity, DialogWin, DialogGiftCard, AdvertiseManager and its listeners, AppLovinAdManager, RewardedVideoStart and the Vungle listener. Any caller I miss stops compiling, so the compiler finds them for me. The call that stores the AdColony ad also gets a clearer name, setAd instead of setAdListener. The controller behind it probably needs the same rename. Since behavior does not change, a test only needs to confirm that a reward argument of 50 shows "You Won 50 Coins" and adds 50 to the balance.